The map-ready callback of the location picker, and the code around it, uses helper types whose names say nothing: map client, binder proxies, the UI-settings holder, listener wrappers and a parcel helper. Reading what happens when the map becomes ready, such as how UI settings are fetched and which listeners get registered, means chasing every type to find out what it is. The same unclear names appear in the fragment and in other callback classes. Give these types descriptive names throughout, with no change to behaviour, so the map setup can be read and maintained.

Right now onMapReady stores the incoming map on the fragment. It then gets a UI-settings object that is created lazily and cached in the map's s field. On first use it sends transaction 25 through the map delegate in e. It reads a strong binder from the reply and looks up a local interface under "com.google.android.gms.maps.internal.IUiSettingsDelegate". If there is none, it wraps the binder in a new proxy with the argument 3. Finally it stores a holder built with the argument 21. After that it writes a single int 0 to the settings proxy. It registers a LocationPermissionListener via transaction 96 and a MapLongClickCallback via transaction 99, each wrapped in a binder object and written with a parcel helper. All of this works. The trouble is that every type involved has a name like i6.a_2, d8.h_2, d8.f_2, of.a_2, u7.a_2, c8.j_2, c8.k_2 or z7.b_2, so a reader cannot tell a map client from a settings proxy.

The need is readability, not a fault. I want the names to say what each type does. i6.a_2 is the map client the fragment holds. u7.a_2 is the base binder proxy that provides J and K/L. d8.h_2 is the proxy for the map delegate and d8.f_2 is the generic delegate proxy. of.a_2 is a small holder that wraps a delegate. z7.b_2 writes binders into parcels. The two c8 wrappers carry the camera-move-started and camera-idle listener roles going by their names. I am fairly confident about those last two, but I will check their interface descriptors before settling on the names.

I could add comments at each use site, or put a typed facade around the map client. Comments drift out of date, and they don't help at the fragment's field or in the other classes that use the same types. A facade would change how calls are sent and could change behaviour. Renaming the types in place changes no behaviour at all and fixes the problem everywhere at once. So I am renaming: the types themselves, every cast, every local declaration and every constructor call.

The rename has to move together across files. MapLocationFragment declares the googleMap field whose type changes, and it also casts e to the map delegate proxy and calls the parcel helper. Those sites have to switch at the same time or the code will not compile. ViewFocusListener, RichPushBuilder, ShippingAddressAction3 and others refer to different unclear types in other packages. I am renaming those in this same pass so that no half-renamed package is left behind. I will search for the old names afterwards, including in doc comments, so nothing stale remains.

What must not move: transaction codes 25, 96, 99, 4 and 22, the ints written (0 here, 1 in the fragment), the descriptor string, the constructor arguments 3 and 21, and the lazy check on googleMap.s. The odd `if (false) throw` guards and the RemoteException-to-RuntimeRemoteException wrapping stay exactly as they are, since this pass is about names only. The field names e and s also stay. Renaming those would touch much more code, and is better done separately.

A test should pin the behaviour that has to survive. It should use a fake binder for the map delegate. It should check that the first onMapReady sends code 25 and caches the settings holder, and that a second read does not query again. It should check that the settings call carries int 0. And it should check that codes 96 and 99 each receive a binder written through the parcel helper. If those pass both before and after, the rename has done its job without changing behaviour.